The view model methods the room screens call have names that say nothing about what they do, such as sendTripleQ, removeStringMark and flushSlots. The red-pack send in the gift dialog is one of them. Each should be named for the request it makes, and behaviour should not change.

In the gift dialog's red-pack branch, a giftNum above 1 shows the "一次只能使用一个红包" toast. If roomInfoEntity and currentGifEntry are both present, the dialog calls mViewModel.sendTripleQ with rid, gid and giftNum. Otherwise it logs the missing ids. The view model methods are thin pass-throughs to repository calls, but their names have nothing to do with those calls. I am renaming each one after the repository method it forwards to, as with fetchMyRooms, cancelCollectRoom and fetchCollectState. Here that means operateUserMicType. I am doing a straight rename and updating every call site in one pass rather than keeping deprecated aliases, because thin wrappers under two names would keep the confusion alive.

operateUserMicType is an unexpected name for a red-pack send, so I still need to confirm what the underlying request does. The debug log text still says sendStockGiftRedPack; I need to decide whether it should say something else. Callers in other files need the same update. A test should check that the call receives the same arguments in the same order. It should also check that the single-red-pack guard and the null-check fallback still behave as they do now.